Gradient color themes in the preferences still rely on the old accessor names: id, color1 and color2. The theme class now exposes a name plus primary and secondary colors, so lookup, saving and loading of gradient themes need to follow that. The stored XML must keep the same "ID", "Color1" and "Color2" attributes so existing preference files still load.

Three places in this preferences class touch GradientColorTheme. The lookup loop compares the requested value against getId(). The save routine writes getId(), getColor1() and getColor2() into a "content" element. The load routine builds a theme through setId, setColor1 and setColor2. Probably the theme class has moved to name, primary color and secondary color. That fits other model classes in this change, which gain getName() and have their save code moved to new accessor names while keeping the same XML attribute keys. I need to confirm the theme's new accessors before editing.

I point all three places at getName/setName, getPrimaryColor/setPrimaryColor and getSecondaryColor/setSecondaryColor. The attribute names "ID", "Color1" and "Color2" stay as they are, so files already on disk round-trip. Renaming those keys would need a migration for no gain. Lookup still skips null entries and handles a null array. A test should save and reload a theme and check that name and both colors survive, and that lookup by name returns the matching theme.